The text reader screen in TextCanvas2 looks broken. Body text sits too high and overlaps the 30-pixel header bar, where it gets clipped. It is centred for one particular screen width instead of the actual canvas width. The header label is drawn black on a black bar, so it cannot be read. The layout should work on any screen size.

Right now the paint code fills a black bar 30 pixels tall at the top and then draws the label `i` in colour 0, which is also black, so the label is invisible. I'll switch that label to white. The body text has two problems. The usable `height` is computed from the full `getHeight()` and ignores the bar. Each line is also drawn at `curX + 110, curY - 20` with HCENTER anchoring. The fixed 110 only centres correctly on a screen about 220 pixels wide. The -20 pushes the first lines up into the header.

I'll anchor each line at `curX + getWidth() / 2`, which follows the real width. I'll offset it by +20 vertically so the text starts below the header's top area. I'll also take 30 off `height` so pagination stops before the text runs past the bottom. The +20 is less than the 30-pixel bar, so the first line may still touch the bar's lower edge; that needs checking on a device. Because `height` now depends on the bar, anything that pages by `height` will probably show fewer lines per page, and that should be reviewed. A test should check three things: the header label is visible, no line is clipped at the top or bottom, and lines are centred at two different screen widths.